Many tests check for the "no connection" alert by repeating the same inline wait: poll until the last alert's message starts with "Failed to connect". This appears in CreatePinchTest and in several other test classes. When the wording or the check changes, every copy has to be edited. The test suite should share one named helper for this wait, so the condition lives in a single place.

Right now each offline-path test calls waitFor with a lambda that checks whether alertMessage() starts with "Failed to connect". In CreatePinchTest the same lambda appears four times: after update_billing_btn, and after starting CheckOutActivity, CreatePinchActivity and ConfirmPinchActivity. The same lambda is repeated in ProfileTest, SupplierHomeTest, MyPinchTest and PropertiesTest, and in the saysNoConnection helper. Because there are so many copies, a change to the message prefix would probably miss one, and that test would hang or fail for no clear reason.

I'll add a wait function in TestSupport, next to waitFor and alertMessage. I won't widen saysNoConnection, because it also dismisses the alert, and some callers need the alert to stay open to assert on screen state first. MyPinchTest, for example, checks the status before it dismisses. So the new function only waits, and each caller keeps its own dismiss. In CreatePinchTest I import it and replace the four lambdas. I'll update the other files the same way. I'll leave the waitFor and alertMessage imports in place because other parts of the file may still use them. The behaviour stays the same, so the existing tests should pass unchanged and no new tests are needed.